The view-binding classes in app.binding look up every child view through an opaque helper, r0.a_2.a(rootView, id). The name says nothing about what it does, and it ties hand-maintained binding code to an internal utility nobody wants to own. The bindings should instead use the standard view-binding lookup from the androidx view-binding library, so they read like ordinary generated bindings and follow that library's contract. Behaviour must stay the same: a missing view still goes to the existing missing-id error path, and each binding still returns its usual fields.

Each binding's bind method in app.binding, ItemDetailBinding2 among them, follows the same pattern. Inside a labeled block, missingId, it sets a local id to a resource id, calls r0.a_2.a(rootView, id), casts the result to the expected type (LinearLayout, TextView, CheckBox, EditTextArialRegular, ImageView, RecyclerView and others), and breaks out of missingId if the result is null. Past the block, the code throws using that id. The comment in this file says a view of the wrong type throws ClassCastException at the cast rather than reaching the missing-view error. That comes from the cast itself, not from the lookup call.

The problem is the lookup helper. r0.a_2.a is unclear: it is not obvious what it searches or what contract it keeps, and every binding depends on it. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int). It returns the matching child view or null, which is exactly the shape these call sites need. Moving to it makes each binding self-explanatory and drops the dependency on r0.a_2.

I prefer swapping the call at each site over rewriting the bind methods, for example by changing to rootView.findViewById or restructuring the labeled block. The library call keeps the signature and the null-on-absent result the existing control flow depends on. The cast, the null check, the break to missingId and the id bookkeeping all stay exactly as they are. Only the expression that produces the view changes, so ordering and error reporting cannot drift. It also matches what the view-binding compiler emits, which is the pattern these classes already imitate.

Edge cases: findChildViewById returns a generic view, so the existing explicit casts still do the typing. A wrong-typed view still fails with ClassCastException at the cast, as the comment says, and that comment stays accurate. The cast (LinearLayout) rootView to rootView2 in ItemDetailBinding2 is not a lookup and stays as is. Null handling must remain identical. One thing still needs checking: whether r0.a_2.a did anything beyond a plain child search, such as handling the root itself or descending into included layouts differently. If it did, some layouts might now resolve differently. I expect it was a thin wrapper, but I will confirm.

Beyond this file, the same replacement has to happen in every binding that uses r0.a_2.a, including WebViewItemBinding, CardItemBinding, ViewPagerBinding, RecyclerOnlyBinding, FitGridBinding, GridTextBinding and others. Each needs the androidx.viewbinding.ViewBindings import added. The module must depend on the androidx view-binding artifact, which probably is already true if view binding is enabled, but the build file needs a look. Once nothing references r0.a_2, it can probably be removed, after a search confirms no other callers.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view from the hierarchy. A second test should bind against a layout missing one id and assert that the missing-id error reports that id. A wrong-type case can pin down that ClassCastException still surfaces at the cast. Together these show the lookup swap did not change resolution or error behaviour.